Scheduled backups do not survive a fresh app start. The Application's backup-scheduler setup is an empty stub, so whatever backup schedule the user configured is never checked or re-registered at launch. Backups set to run periodically can quietly stop, and users lose data they expected to be saved.

Right now `setupBackupScheduler()` in `Application` has an empty body. Presumably it is called during startup, so the hook exists but does nothing. Any periodic backup job the user set up depends on something else keeping it alive, and that probably fails after an update, a data clear, or the system dropping the job. The scheduling logic already lives in `BackupScheduleHandler`, so I only need to call it here: construct it with the application context and `false`, then call `checkAndReschedule()`. I won't copy scheduling code into `Application`.

I still need to check what the boolean in the constructor controls. My guess is that it forces a reschedule or shows UI feedback, and at startup it should do neither. I also need to check that `checkAndReschedule()` does nothing when no schedule is configured and does not stack duplicate jobs when it runs on every launch. A test should pin down three things. With backups enabled, startup leaves exactly one scheduled job. With backups disabled, startup schedules none. Repeated startups do not multiply jobs.